The response handlers in the waybill screens use local names that say nothing about what they hold, or that mislead. In the confirmed-waybills fragment, the detail-screen intent is called `intent2`. The uploaded receipt image URL is stored as `currentShowCarUrl`. The upload result is a capitalised `Bean`. Similar vague names (`o`, `bean1`, `b`) appear in the waybill details and search screens. Anyone reading or changing the receipt upload flow has to work out what each name means. Rename these locals so each one describes its content, with no change to behaviour.

In the fragment's item-click handler, the `R.id.li` case builds an Intent for `WaybillDetailsActivity` and names it `intent2`. It puts "id" and "sendCode" on it and starts it. The "2" suffix implies a first intent that the lines in view don't show, so `intent` will do, unless another `intent` is already declared in that switch block's scope. I need to check that before renaming. In the response handler, case 47 takes the image upload result and pulls its URL into `currentShowCarUrl`, then passes it to request 48 along with `mSendCode`. That name suggests a car photo, but this path is the receipt upload started by `tv_uploadReceipt`. So `receiptUrl` is the accurate name. Case 48 casts the result to `SharingBean` and calls the local `Bean`. A capitalised local reads like a type and hides what the result is. I'll call it `sharingBean`.

I'm renaming rather than restructuring. Case 48 checks the same "non-null and code 200" condition twice: once to choose the toast and once to refresh the workbench. Merging the two is tempting, but it is a separate change, so I'll keep both checks. The renamed variable must replace every reference, including the ternary that falls back to "上传失败" when the message is empty. The dialog-closing and refresh logic stay untouched.

The same cleanup goes into the related screens. In `WaybillDetailsActivity`, the `onResponse` parameter `o` becomes `results`, and `bean1` becomes `ordersBean`. In `WaybillSearchActivity`, the field `b` becomes `searchSubmitted`, along with the comments that refer to it. Since nothing changes at runtime, the check is that the project compiles and that the existing upload and search flows act as before. Upload success should still show "上传成功" and refresh the workbench. Failure should still show the server message or the fallback. A refresh or load-more should still stay silent when no orders come back.